The checksum computed by ChecksumMixer barely depends on the matrix it is given. Each element is read but never folded in, so matrices that differ in their values produce the same result. Every processed element should affect the output, so the checksum can detect changed data.

In two of the mixing loops, `item` is read from `matrix[i][j]` and then ignored. In the first loop the update `acc -= state ^ state` subtracts zero every time, because a value XORed with itself is zero. So `acc` never moves there, and nothing from the input feeds `u`, `state` or `mix`. In the second loop `t` is built only from `mix`, `state` and `acc`. The output is therefore a function of the seed and the matrix shape, not of its contents.

I fold `item` into the value that drives the state: adding it to `u` in the first loop and to `t` in the second. That way it spreads through the existing rotate and multiply steps instead of being bolted on at the end. In the first loop I also make `acc -= state` so the accumulator actually tracks the state.

In the second loop only the first `Math.min(row.length, 16)` columns are visited. A changed element beyond column 16 still won't register, and tests should respect that.

This changes every checksum value. Any stored or expected values elsewhere probably need regenerating and still need a look. Tests should check that the same input gives the same result. They should also check that two matrices differing in a single processed element give different checksums on both paths.